The product detail screen's load still takes the older product request, not the description the use case now builds: base code, colour, gender, optional variant code and pk. The view model should accept that description and load the page from it, so both paths agree.

Right now `loadProduct` in `ProductDetailsViewModel` takes a `ProductRequest`. It hands `ProductFetchContinuation(productRepository, params, null)` straight to `coroutineScope`, so the continuation object itself acts as the scope block, and its trailing null argument does nothing useful. The repository now offers `loadProductPage` (code, colour, gender, pk) and `loadProductPageWithFallback` (variant code, gender). `ProductDetailsUseCase2` describes the page request with the class named `ErrorInfo`. That name is unclear, but its fields are code, color, gender, size and corpId. So the view model should take that class, and `ProductFetchContinuation` should probably be built from it without the completion parameter.

I'll call the continuation's `run()` inside an ordinary `coroutineScope` lambda rather than keep the callable-object form. That form ties the constructor to a scope signature it doesn't need. The lambda's result has to be cast to `Either<BaseException, ProductDetails>`; the existing unchecked-cast suppression covers that. The `fold` with the two `ProductErrorForwarder`s stays as it is.

I still need to check the `ProductFetchContinuation` constructor and its `run()` return type. I also need to find any other callers that build a `ProductRequest`.

A test should pin down two things. When a size is present, the variant fallback load is used. When it is absent, the code/colour/pk load is used. Left and right results should reach `onError` and `onSuccess` respectively.